The core tests set up their own captured standard output and a fresh core with no view, and restore the output afterwards. New test classes, such as ones for the weather model and other models, need the same setup. Copying it into each class is error-prone. The wanted outcome is one shared setup that every core and model test reuses.

Right now NucleoTest keeps its own copy of the setup. It holds the original System.out and a ByteArrayOutputStream. A @BeforeEach method redirects output to a UTF-8 PrintStream and builds a new Esto2(null, null, false), and an @AfterEach method puts System.out back. A private salida() helper returns the captured text. The upcoming model tests, like the ones for Meteo, which reports read problems with "#ERROR" lines on System.out, need exactly this setup. So I am moving it into an abstract base class in the esto2 package that the tests extend. The esto2 field and salida() become protected so subclasses can reach them. A helper for running several orders, one per line, belongs there too. I chose a base class over a JUnit extension because the tests read the field and the helper directly, and inheritance keeps that simple.

NucleoTest then extends the base class and drops its own fields, hooks and helper. It imports the base class, and the unused stream and lifecycle imports go. I am renaming the lifecycle methods so they do not clash with anything a subclass might declare. JUnit runs the inherited @BeforeEach and @AfterEach, so every test still starts with a fresh core and clean output. The existing assertions should pass without any edits.